The city-picker test in SourceCityActivityTest builds its own copy of the publish screen. It repeats the same domestic car setup, with colours, emission standard and the settle wait, that the publish screen's own tests already use. The two setups can drift apart. The city test should open the publish screen exactly the way the publish tests do, from one shared definition.

Right now theCityPickedOnThePublishScreenIsSent fills in a CarSku by hand. That is brand 3, series 30, model 300 "X5 xDrive40", inner colour "黑", outer "白", benchMark 6 and so on. It then builds SourcePublishActivity through Robolectric with buildViewIntent and calls Screens.settle(500). SourcePublishActivityTest already has a private open() helper that starts with this same domestic car. If someone edits one copy, the city test quietly checks a different screen state than the publish tests do.

I'll make open() public static and call SourcePublishActivityTest.open() from the city test. The CarSku and SourcePublishActivity imports then go away. Because open() is now static, I need to check that its body uses no instance state. I should also make sure the backend that SourcePublishActivityTest starts and stops is not the only thing it relies on. The city test has its own setup and teardown, and the shared helper has to work under them. The result is typed as Activity, which is all the test needs for findViewById and shadowOf. The test still clicks city_layout and checks the next started intent.